Selecting a card in the tarot result carousel force-casts the adapter item to TarotResultBean, and the comment admits that the cast throws if an item is anything else. The selection handler should read phase and title straight from the adapter's own item type, without that runtime crash risk.

Right now initTarot takes adapter.data[adapterPosition] and casts it with "as TarotResultBean" before reading phase and title. The comment says every item is assumed to be that type, or the cast throws. The adapter's element type probably already exposes phase and title, so the cast adds nothing useful. At best it is redundant. At worst it is a ClassCastException waiting to happen if the list filled in resultObserver holds a different bean type. I'd rather rely on the type the adapter declares and let the compiler check the property access.

So I drop the cast and the TarotResultBean import, and cut the comment down to its note about adapterPosition indexing the list set in resultObserver. The image level stays phase + 1, and title still feeds tvPosition. I still need to check that the adapter's generic type really does declare phase and title. A test should select each carousel position and confirm there is no crash and that the level and title are correct.